After the cart summary shows an error and the data then loads successfully, the submit order button stays hidden. Also, the error state does not reliably show its error group. Recovering from an error should bring the button back, and an error should display its whole error group.

In CartSummaryWidget the success branch re-enables submitOrderButton, which the loading branch disables. It also hides progressBar and errorGroup. The existing comment admits a gap: the error branch hides the button, but the success branch never makes it visible again. So an error followed by a successful model leaves the user with totals and no way to place the order. The error branch hides contentGroup and turns on the title, description and bottom space views. It never sets errorGroup visible, yet the success branch hides errorGroup. So after one success-then-error cycle the group probably stays hidden and suppresses those children.

I'm fixing this by having each branch set every view the other branches touch, not by trying to track the previous state. The success branch sets the button visible, and the error branch sets errorGroup visible. I'll also update the comment to match. A test should drive error, then success, then error, and assert the button's visibility and errorGroup's visibility at each step.